The runtime permission helper for storage and camera is imported from a different package in each screen, and the screens call it with different method and callback names. This screen uses one spelling, the violation screen another, the error report screen a third. This makes call sites hard to read, and every screen has to be checked against whichever variant it happens to use. Screens should use a single permission API from one place, with names that say plainly that storage or camera permission is being checked or requested. Behaviour should stay as it is.

UserInfoActivity imports CheckCallback and NetworkChecker from com.android.applibrary.helper.check. Before it creates the capture file, it calls checkStorage and then requestStorage with a CheckCallback whose onCheckPassed creates cameraImageFile and shows the source dialog. Later, when the camera item is tapped, it calls checkCamera and requestCamera, and onCheckPassed starts the camera activity for result. Other screens import the same kind of helper from check.helper, network.check or network.checker. They use names such as isStorageGranted, check, checkForTakePhoto or hasPassed, and callbacks named onPassed or onCheckPassed. There is one concept with many spellings, and the "network" naming hides the fact that these are permission checks.

I'm moving every caller to com.android.applibrary.permission. Each caller uses hasStoragePermission and requestStoragePermission, or hasCameraPermission and requestCameraPermission, with a PermissionCallback whose grant hook is onGranted. I'm keeping the class name NetworkChecker because many callers already refer to it, and renaming it would widen the change. I could have added aliases so the old names keep working. I'm not doing that, because it would keep the inconsistency alive.

In this screen the order of operations must not change. The capture file is still created only inside onGranted, after the storage grant. The camera intent is still built before the check and started from the callback. The trailing true argument to the camera request still needs to be passed. The overrides still call super.onGranted(), so any base handling in PermissionCallback runs. Every other caller in the project has to be moved as well, including any not yet listed, or the build breaks. A test should pin down two cases for both storage and camera: when permission is already granted, the normal path runs; when it is not, the action fires only after onGranted.